The agreement links in the VIP dialog ("续费协议", "会员协议") still open through `HelpActivity.start2`. Elsewhere the same help page is opened through `HelpActivity.open`. Every agreement and privacy link in the app should open the help page through a single launcher, so there is one consistent, supported way to show these pages.

Right now each span in VipAgreementDialog casts `context` to Activity and calls `HelpActivity.start2` with a title and a URL from `Utils`. After that it tracks the click with `GravityEngineAutoTrackHelper`. PrivacyDialog, StatementActivity, StatementDialog, DialogHelper and PreLoginActivity also call `start2`, and VisitorBindActivity calls `open`. So the same action goes through more than one entry point. The fix is to point every caller at `HelpActivity.start` with the same arguments. I still need to check that `start` accepts what each caller passes, since StatementDialog hands it `getContext()` rather than an Activity. Whether `start2` and `open` can then be removed also needs a look.

The `(Activity) context` cast stays as it is, along with the existing comment that a non-Activity context throws at that point. Titles, URLs and tracking do not change. A test should check that tapping each span launches HelpActivity with the expected title and URL.